The marketing-tools tests no longer match the shared stub data. The coupon-for-a-scan test still seeds and expects coupon ids 201 and 202, which the other screens' tests have stopped using; the store's coupon appears to be 101 now. That test also only ever sees coupons that were seeded. It never shows that a coupon the merchant creates on the create-coupon screen then appears in the scan-coupon chooser and can be saved as a scan reward. The dashboard test, meanwhile, counts grade rows but never checks what a row says. The tests should follow the current data and cover both gaps.

Right now `choosesTheCouponsAScanGives` adds a `marketing_coupon` row for store 1 with couponId "201". It opens `ChooseCouponActivity` with `pubic_flag` set to `["201"]`, waits for two entries in `listDan`, and expects the first ticked and the second not. After the unchanged tick and save steps it checks that the 201 link is gone and that a 202 link exists for store 1. The ids come from the stub store's fixtures. The other marketing tests, `CodeMarketingTest` in particular, now use "101" for the same scan-coupon link, so 201 and 202 are probably not the store's coupons any more. I want this test to agree with them.

Swapping 202 for some other fixed id would be the smallest edit, but it keeps the weak spot: the second entry in the chooser would still come from the fixtures and not from anything the merchant did. The test comment should call these "the store's own" coupons. So I make the second coupon myself, through `CreatCouponActivity`, the same way C1 does. I select the price option on `rgChoose` and fill the title, the two amounts, count, range, validity days and note. Then I submit and wait for the screen to finish. The new coupon's id is whatever the server assigned, so I look it up in the `coupons` collection by `exerciseTitle` and carry that value through. The test then covers creating a coupon, listing it in the chooser and saving it as a scan reward, and it does not depend on the stub's id sequence.

The chooser's expectations change to match. It opens with `["101"]` as the saved selection, and I assert the order of `listDan` by couponId: 101 first, then the coupon I just made. The existing `isChoose` check of true then false still holds. After the save, the 101 link should be gone and a link for the made id should exist with storeId "1". The tick and save steps themselves stay as they are.

There are edge cases. The create form has to pass its own validation, so every field it checks needs a value. I am assuming the set I fill is enough, and that should be confirmed against the activity. The listing order probably follows creation or id order, so the fixture coupon 101 should come before the new one. If the ordering ever changes, the explicit id assertion will catch it, rather than the count wait quietly passing. The wait is still on exactly two entries, which assumes store 1 has only coupon 101 apart from the one I create. That depends on the stub data and still needs a look.

The dashboard test only checked that `rvSystemList` has one grade row. I add a check that the first row's `tvThree` reads "每月1号自动发券", so the row's text is covered and not just the count. This relies on `AppTest.row` giving me the bound view. I need imports for `RadioGroup` and `CreatCouponActivity`.

In short, the tests should pin down four things: the grade row text, that a coupon made on the create screen appears second in the scan chooser after the saved one, which one starts ticked, and that saving moves the store's scan link from 101 to the new coupon.